The balance bean's equality check ignores the zhima coin balance, so two balances that differ only in zhima coins count as equal. Anything that relies on equality to spot a balance change can miss a zhima coin update. Equality and hashing should account for zhima coins.

Right now equals in the balance bean compares coins, waves coins, diamonds, RMB and popular coins, but never looks at getZhimaCoins. A balance whose only change is in zhima coins therefore looks identical to the old one. Any caller that uses equals to decide whether the balance changed, probably to skip a refresh or notification, will treat that update as a no-op. The fix is to add a getZhimaCoins comparison to equals. The comment on hashCode already states the contract that equal balances must get equal hashes, so I also add getZhimaCoins to the Objects.hash call. Leaving hashCode alone would still be legal, since hashing fewer fields never breaks the contract, but listing the same fields in both methods keeps them in step.

I compare through the getter with Objects.equals, like the other fields, so a null zhima value is handled the same way. hashCode also hashes getFirstRechargeStatus. The part of equals I'm editing doesn't compare it, so I should check the earlier part of equals to make sure that field is compared there too.

A test should build two balances that match in every field except zhima coins and assert they are not equal. It should also assert that two fully matching balances are equal and have the same hash.